The cloud submit screen and the other activities still call the analytics tracker through opaque single-letter names (a type `k`, builders like `h.d()` and `h.a()`, and methods `a`, `b`, `c`). It is hard to tell what each call sends. The screen also fetches its preferences through an accessor that no longer matches what the other screens use, and its "Error: " responses go through a different dialog helper than every other failure path. The code should build against the readable analytics API, read the same default preferences as the rest of the app, and show server errors consistently. Analytics data and behaviour must not change.

Today `CloudSubmitActivity` keeps its tracker as `com.google.android.gms.analytics.k`. In `onStart` it calls `tracker.a("Activity~CloudSubmitActivity")`, then sends whatever `new h.d().a()` builds, then sends an `h.a()` chain with `.a("Activity")`, `.b("Start")` and `.c("Activity~CloudSubmitActivity")`. `onStop` does the same, except the action is "Stop" and there is no `a(String)` call. Why these names are so terse is unclear, but reading them in context the meaning is plain enough. `a(String)` sets the screen name. `h.d` is a screen-view builder. `h.a` is an event builder whose `a`, `b` and `c` set category, action and label, and the final `a()` builds the hit.

The need is to make these calls readable and to have them compile against the named analytics API the rest of the project is moving to. TocActivity, PreferencesActivity, OPDSActivity, CloudAccessActivity and SupportSystemActivity are all getting the same treatment, so this activity must follow or it falls out of step. The mapping is one to one. The field type becomes `Tracker`. The screen-name call becomes `setScreenName`. `h.d().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. The event chain becomes `HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()`, and each send goes through `tracker.send`. I keep the category, action and label strings exactly as they are so the reported data does not shift. I also keep the asymmetry where `onStop` sends a screen view without setting a screen name first. Changing what gets reported is a separate decision from renaming the calls.

The preferences lookup in `onCreate` calls `application.getAppPreferences()`. The sibling activities are moving from `getPreferences()` to `getDefaultPreferences()`, so I switch this one to `getDefaultPreferences()` as well. That way every screen reads and writes the same store. It matters here because `prefs` is passed to `CloudStaticFunctions.clearAccessToken`. If it pointed at a different store than the one CloudAccessActivity uses, the stored token would not actually be cleared. Whether `getAppPreferences` and `getDefaultPreferences` return the same object today still needs a look in `EpubReaderApplication`. If they don't, this change also moves where the access token lives.

The three "Error: " branches call `showTextDialog` with the result of `decodeErrorMessage(getResources(), response)`. Every other failure branch in the same handlers uses `showResourceDialog`, so I route these through `showResourceDialog` too. I need to confirm that `showResourceDialog` has an overload that accepts whatever `decodeErrorMessage` returns, and what its return type is. If it returns a decoded string, the overload must accept text. If it returns a resource id, the existing signature fits directly. Either way, the 3000L timeout and the `cloud_error_title` title stay the same. So does the token handling around these branches: the login and token-refresh paths still clear the token, and the submit path still deliberately does not.

Beyond these six activities, other callers probably still use the old tracker names or the old preferences accessors. That includes `EpubReaderApplication.getTracker()`, whose return type must now be `Tracker`. All of them must move together or the build breaks. I should search for remaining `analytics.k`, `analytics.h.` and `getAppPreferences` uses, and check whether the old accessors are still needed after this.

For testing, with a mocked `Tracker`, I would verify that `onStart` sets the screen name "Activity~CloudSubmitActivity" and sends one screen view plus one event with category "Activity", action "Start" and that label. `onStop` should send the same pair with action "Stop". For the error paths, I would feed each handler a response starting with "Error: ". The dialog should appear with the decoded message, the token should be cleared for login and refresh, and it should survive for submit.